In DownloadServiceConnection, the field holding the ServiceComponents is named `service`. The handler also has a field named `service` for the remote download service, so code reads as `this.service.handler.service`, which is confusing. Give the field a name that says it holds the components. Behaviour must not change. The field is public, so any outside use of the old name must follow.

The connection stores its ServiceComponents in a public final field called `service`. It reaches the RequestHandler through it in onServiceConnected and onServiceDisconnected. That handler has its own `service` field, which holds the RemoteDownloadService: it is set to the remote in onServiceConnected and to null on disconnect. So `this.service.handler.service = null` names two unrelated things with the same word. That makes the code, and the comment about handler.service being set before message 0, harder to follow.

I'll rename the field and the constructor parameter to `components` to match their type. I'll leave the handler's `service` field alone, because it really does hold a service. Every access becomes `this.components.handler`. The order stays the same: handler.service is assigned before message 0 is sent, and it is cleared before message 1 is sent. Because the field is public, I still need to check the rest of the project for outside reads of the old name and update them. This is a pure rename, so existing tests only need to keep passing. Nothing new needs pinning down beyond the project still compiling.